The home page's ad state is typed as non-null even though it starts out empty. It only compiles because of an unchecked cast, and it is read and written through odd top-level wrapper functions. I want the feed and banner ad state to be honestly nullable and accessed directly, with no behaviour change.

Today the composables create mutableStateOf<TTFeedAd?>(null) and mutableStateOf<TTNativeExpressAd?>(null), then cast each to a MutableState of the non-null type. Every listener and disposal class then takes that non-null MutableState. They read it through helpers such as informationFlowADLambda26 and tpBannerADLambda22, which return a nullable value anyway, and write it through informationFlowADLambda27 and tpBannerADLambda23. This render listener is one of those callers. It calls the helper in onAdShow and twice in onRenderSuccess. The unchecked cast hides that value really is null until the load callback fires. The wrappers exist only to bridge that mismatch, and their names are unclear.

My plan is to make the parameter MutableState<TTFeedAd?> and read mTTFeedAd.value? directly. I keep the early returns for a null ad or a null view, so behaviour stays the same. The same type change must reach the load listener, the disposal class, the banner listeners and the composables, which drop their casts. After that the helpers, along with the homePageLambda ones, can be deleted. That's a compile-level refactor, so a test only needs to confirm that dispose and onRenderSuccess tolerate a never-loaded ad.